In the PIN selection screen, the fallback back-press check used before the fragment supplies its own is an ad-hoc inline lambda. It should use the project's shared check implementation instead, while pressing back before the fragment registers still navigates straight back without a dialog.

Right now `PinSelectionContent` builds a fresh `Ref.ObjectRef<Function0<*>>` on every composition. It fills it with a remembered `{ false }` lambda, which stays in place until the fragment callback stores its own check. Back is always intercepted, and that check decides whether the dialog becomes visible or `onNavigateBack` is called directly. So the default must behave as "nothing to confirm". I want to replace the anonymous lambda with a `StartupProvider` instance from `app.startup`, constructed with argument 1 and still wrapped in `remember`, so a single instance lives across recompositions the way the lambda did.

I still need to check that `StartupProvider` implements `Function0` and that variant 1 returns false. If it returned anything truthy, early back presses would start opening the dialog, which changes behaviour. The other changed files probably add or extend that class, so I'll confirm its constructor signature there. A test should cover two cases. First, a back press before the fragment stores its check calls `onNavigateBack` without showing the dialog. Second, once the fragment's check is in place, its result controls whether the dialog appears.